The action dialog in the favorites screen holds its menu entries in an array named `has`. The same thing happens in the hotels, airports, places, bookings and saved-bookings screens, and the stations screen calls it `peopleCount`. These names say nothing about what the array holds. The array should have one clear, consistent name everywhere, so that readers see it is the list of dialog choices. Behaviour must not change.

In the favorites screen, the dialog builds a two-element array and hands it to an `ArrayAdapter` for the list view. The first element is "Add to " plus the booking step, and the second is "Remove from Favorites". The comment above it warns that the click handler depends on this order, with position 0 applying the place and position 1 removing it. The only problem is the name `has`, which reads like a boolean or a verb and hides that these are the option labels. I am renaming it to `options`. That is the most direct description, and I am using the same name in every activity that builds this kind of dialog so they read alike.

This is a pure local rename. The element order and the labels stay the same, so the position-based click handler needs no change. The adapter argument has to follow the new name. In the bookings screen, the comment that refers to `has[0]` has to follow it too. Nothing outside these methods refers to the local variable, so no test changes are needed. A quick manual check should confirm that the dialog still lists the same two entries and that each tap still does the same thing.